The chat list adapter cannot be told to stop answer audio, to redraw the row whose answer audio starts playing on its own, or to refresh a row whose play state changed. Callers need this so rows always show the correct playback state.

The adapter already has notifyItemChangeByChatMessageId, which redraws a row found by its chat message id, and RecyclerView's notifyItemChanged, which redraws a row by position. Audio stopping lives in DubajiBehaviorHelper.stopActionAudioGroup. What the adapter lacks is entry points that match what its callers do: stop playback, mark a record as the auto-play target, and refresh the row at a given position. The caller is probably the chat fragment or a player callback. Its current calls still need a look, because the fragment is being reworked alongside this.

I will add three thin one-line delegates, stopPlaying, autoPlaySoundTargetRecordId and updatePlayerState. The adapter keeps no playback state of its own, so rows still work out what they show on bind. The alternative is to have callers reach into DubajiBehaviorHelper directly, but that would spread the audio logic across callers. If an id has no matching row, the existing lookup decides what happens. A test should check that autoPlaySoundTargetRecordId and updatePlayerState each redraw the expected row and that stopPlaying reaches the helper.